The video encoder setup code builds its "encoder configure failed:" warning through an unclear helper from an unrelated third-party package. It also pulls its logging classes from stray packages. The message should be built directly from the exception text, and logging should come from the app's own utility packages. Dropping the foreign dependency matters because the same unclear helper appears across the will-expression code.

When `mediaCodec.configure`/`start` throws in `EncoderInitTask`, the catch block prints the stack trace. It then passes `m_2.a(e, new StringBuilder("encoder configure failed:"))` to `Logger.warn` under the "WillVideoEncoder" tag and breaks out of `encoding`. The name `m_2.a` says nothing about what it does, and it forces an import of `com.taobao.accs.data.m_2`. Sibling code in `WbFaceWillImpl` pairs a message like this with `"..." + e.toString()`, so I'll assume that is the intended output. I'll write the message as `"encoder configure failed:" + e.toString()`. That reads plainly and matches the other call sites being cleaned up the same way.

The imports also move. `Logger` comes from `app.util.Logger`, the package the other files now use, and `LogUtils` from the new `app.callback.LogUtils`. I need to check that the `Logger.debug`/`warn` signatures match in `app.util`. Control flow stays the same, and the `break encoding` still follows the warning. A test can force a configure failure and check that the warning text is the prefix followed by the exception's `toString()`.